When I open a club from the "all clubs" list, the detail screen and its topic tabs (latest, hottest, recommended) act as if I had not joined, even when I am its creator, an admin or a member. The screen should recognise clubs I already belong to and behave as it does for them.

AllClubDetailActivity parses the club JSON passed in as "item" into an AllClubEntity. It sets the action bar and cover image from that entity, then hands the same raw string to the three topic fragments in one shared Bundle. The entity already carries clubusertype, which the list fills with the user's role in the club and leaves empty otherwise. Nothing turns that into a membership flag, so isTaken never reflects membership and the fragments cannot tell either. I will set isTaken from whether clubusertype is non-empty, since any role counts as belonging. Asking the backend again would cost a round trip for data the list has already supplied.

The fragments should get the flag as a boolean named "isTaken" in the shared Bundle. Each fragment still needs to read it, so they need a look. An empty or missing type means not joined, and TextUtils.isEmpty covers null too. Tests should open the activity with a club as the lists build it, for a creator, a member and an outsider, and check that the screen and the fragments get the right status.